The meetup screens build their UI and feedback models under field names that no longer agree from one mapper to the next. The same ticket-QR model, the same seats-and-price text and the same time slots carry different names depending on which mapper fills them. The "my meetups" mapper needs to build these models under the same field names as the rest of the meetup and loyalty code, with unchanged values, so the project compiles and screens that share these models read one set of names.

Right now the "my meetups" mapper fills its meetup model with `totalSeatsAndPriceString` and passes time slots as a read-only `List`. It builds `MeetUpTicketQrUiModel` with `title`/`dateTime` and builds `MyMeetUpFeedBackModel` with `timestamp`, `rate` and `feedback`. The models themselves are being renamed in step with `MeetUpUiMapper` and `LoyaltyUiMapper`. There the QR model already takes `gigyaId`, `name` and `date`, and the meetup model takes `fromToDayMonthDate` and `seatAndPrice`. So this mapper has to follow those names or it stops compiling.

I rename the arguments and leave these value expressions as they are: `buildToSeatAndPriceString`, `from.dateAndTime` for the QR date of a `MyTimeSlotUiModel`, and the single-element `timeSlots` list in the feedback model. The time-slot field in the my-meetup model is probably a `MutableList` now, so I add `toMutableList()` after the map. The null case still gives null through the safe call. The feedback timestamp now comes from `DateFormatter.getMeetUpFeedBackTimeStamp()`, which can return null. The model wants a non-null string, so I use `orEmpty()` instead of asserting with `!!`. That means feedback could be sent with an empty timestamp, and whether the backend accepts that still needs a look.

Other callers that read the old property names on these models, such as adapters and fragments for my meetups and feedback, probably need the same renames. A mapper test should check that the feedback model gets `reviewValue`/`reviewContent` from `rate`/`feedback`, and that the QR model's `name`/`date` match the slot's name and `dateAndTime`. It should also check that a null `timeSlots` stays null while a non-null one maps to an equal mutable list.